The trip-running screen registers its status broadcast receiver twice: once when it is created and again when it starts. The first receiver is lost and never unregistered, so it leaks and status updates can arrive twice. The screen should hold exactly one registered receiver at a time.

Today TripRunning keeps a static myBroadCastReceiver. onCreate builds a new MyBroadCastReceiver and calls registerMyReceiver, and onStart does the same. The second assignment overwrites the field. BroadcastInactive only unregisters whatever the field holds, so the receiver registered in onCreate stays registered with no reference left to remove it. Each broadcast from MyService then reaches two receivers, and the orphan outlives the activity.

Since onStart already registers on every visible start, I am dropping the creation and registration from onCreate rather than adding a guard. That keeps registration in one lifecycle callback, paired with the unregistering path, and it still covers a reopened screen. The comment on the field needs to say that onStart alone creates and registers the receiver. Robolectric keeps static fields between tests, so the test helper has to clear this field to act like a fresh process. A test should drive the statuses through MyService's broadcasts and check that each status is applied once, including after the screen is reopened.